The novel entries screen refers to its views through binding fields called a, b, c, d and e. Nothing in those names says which one is the add button, the novel settings sheet trigger, the entry list, the title text or the empty-state message, so anyone reading or testing the screen has to look up a comment to follow it. The wanted outcome is descriptive field names on the screen's binding, used everywhere the screen and its tests touch those views. How the screen looks and behaves should stay exactly the same.

Today NovelListActivity wires everything through single-letter fields on ActivityNovelListBinding. In initView, b and a get click listeners, d gets the novel title and a click listener, and c gets the layout manager and CreateAdapter. The load path shows c and hides e when entries exist, and does the reverse when storage is null or empty. After a rename, d is set to the new name. The only key to these letters is the class comment on the binding ("add a, novel sheet b, list c, title bar d, empty view e"). That is the whole problem: the code works, but it cannot be read on its own.

I'm renaming the five fields and the matching constructor parameters on ActivityNovelListBinding to ivAdd, tvNovelDialogClick, rvList, ivBack and tvNoEntry, and rewriting the class comment to match. I'm not keeping the letters with more comments, because the letters are exactly what makes call sites opaque. A few prefixes don't match the view types: ivBack is a TextView holding the title, and tvNovelDialogClick is an ImageView. Why they are named that way is unclear, but those are the names the screen will use. The types, the constructor order and the super call stay as they are, so only the identifiers move. If the binding is generated from a layout, the layout ids probably need to line up with these names too, and that still needs a look.

Every user of the fields has to follow: the activity's initView, the visibility toggle, the rename handler and NovelListTest. Behaviour must not change. The existing tests are the check for that: the title shows "A" and then "Z" after renaming, the list reads newest first, clicking add starts NovelDetailActivity with no bean, and the sheet's sort, rename and delete flows still work. They only need their field references updated.